The string methods on our JS string value (indexOf, lastIndexOf, charAt, slice, split, replace, the regex helpers, substring and so on) no longer line up with the shared argument-checking helpers. Those helpers are being given one consistent set of names across the interpreter, and the other built-in functions are already being moved to them. This class still calls the old names. Its iterator also tries to create the abstract char-iterator base class directly, which cannot work. I want this class to build against the unified helpers and to iterate over strings correctly, with every string method behaving exactly as it does today.

StringValue's call method dispatches on the operation name. Each branch first checks the number of arguments with an ArgumentChecks2 helper and then coerces numeric arguments. Branches with optional arguments call checkArgRange with an upper bound: 2 for indexOf, lastIndexOf, replace, slice, split and substring, and 1 for charAt and the two regex operations. They then pass positions through toInteger before using them as string offsets. The exact-count branch, such as the index check, already calls checkArgCount. Separately, iterator() returns new CharIterator(this), but CharIterator is an abstract base class whose next() delegates to nextChar(), so it cannot be instantiated.

The helper class is settling on short, uniform names across the codebase. Other built-ins are moving from checkArgumentCount to checkArgCount, from checkMinArguments to checkMinArgs, and from checkedInt to toInt, and the context's evaluate becomes resolve. In that scheme, an upper-bound-only check reads naturally as checkMaxArgs, and integer truncation of a double as toIntegral. StringValue is one of the heavier users of the old names, so it needs the same treatment or it stops building once ArgumentChecks2 changes.

I considered keeping checkArgRange as an alias, but that leaves two names for one check, which is exactly what the cleanup removes. A real min/max range check would also be wrong here. Every branch that used checkArgRange accepts zero arguments and supplies defaults, such as position 0 for charAt or the full length for substring, so only the maximum should be enforced. I still need to confirm that checkMaxArgs has exactly the old semantics: it throws only when args.size() exceeds the limit, with the same exception type. The same holds for toIntegral. It must truncate the way toInteger did and keep the current handling of NaN and infinities, because lastIndexOf depends on it. That branch tests Double.isNaN(position) first and substitutes positive infinity, and only otherwise calls the helper. indexOf and charAt then cast the result to int.

For the iterator, the fix is a concrete string-backed subclass of CharIterator, which I'm calling StringCharIterator, with iterator() returning it. CharRangeIterator is already being rebased onto CharIterator and implements nextChar(), so the string iterator should follow that pattern. It walks the string's characters, reports hasNext() correctly at the end, and throws NoSuchElementException when exhausted. I should check whether a suitable class already exists before writing one.

Nothing else in this class should change. The defaults, the negative-index arithmetic in slice, and the clamping with Math.max and Math.min in substring all stay as they are. The split shortcut that returns an array holding the empty string also stays, as does the replace logic built on getClassName(). Any other callers of checkArgRange or toInteger elsewhere in the project need the same rename. A project-wide search should come back empty before I call this done.

Tests should pin down the unchanged behaviour. charAt with no argument returns the first character. indexOf with no arguments searches for the default string. lastIndexOf with a NaN position searches from the end. slice handles negative start and end. substring clamps out-of-range bounds. Each optional-argument operation throws when given one argument more than its limit but accepts zero arguments. Iterating a string should yield its characters in order and stop cleanly, and an empty string should yield nothing.